Many test classes reset the same cached static state by hand before each test: the settings singleton, the file-provider path cache and others. Each class covers a different subset, and a new class can easily miss one. The last test's app or language then leaks into the next. Every test should start from clean state without per-class boilerplate.

Right now this class's setUp nulls SettingsInfo's "settingsInfo" through ReflectionHelpers. It also nulls SermonReader's "lastReadSermonList" and clears FileProvider's static "sCache" before calling AppMain.startHub(). The comment explains why: singletons and caches in static fields survive into the next Robolectric test with a stale application and language. The same SettingsInfo reset is copied into SalaatTracingTest, WidgetsTest, MosquesTest and PrayerTimesTest. PrayerAlarmsTest also resets StartUpActionManager, PermissionsInfo and IntersThread, and clears IntersThread again in an @After. That drift is the real problem, so I want these resets done once in a shared place that runs for every test, before any activity starts.

I'll drop the SettingsInfo and FileProvider lines here, along with the now-unused FileProvider and HashMap imports. I'll keep the SermonReader reset, since it probably only matters to the sermon tests. I still need to check that the shared reset covers every field the classes cleared, including IntersThread, and that it runs before startHub. A test should show that a setting or language changed in one test is not seen by the next, whatever the run order.